Several view classes, including NoConnectionView, import Kotlin runtime and AndroidX view-binding helpers under short package names such as runtime.Intrinsics, viewutil.ViewLookup, lang.Unit and functions.Function0. These do not match the real libraries and vary from file to file. The views should use the standard Kotlin and AndroidX packages, so the code builds against the actual dependencies and reads the same in every file.

NoConnectionView inflates its layout and then finds three TextViews in order: button, hint and title. It does this with ViewLookup.findChildViewById, and viewId tracks the current lookup so that the exception names the first missing child. If all three are found, it wraps the ConstraintLayout root in a StoreFinderNoResultsBinding. It also imports Intrinsics, Unit and Function0 from nonstandard packages. The lookup logic is fine. Only the names it depends on are wrong, so I will change imports and call sites and leave the control flow alone.

The replacements are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById should take the same view and id arguments, which makes this a rename at each call. viewext.ViewClickExtensions remains an in-project helper and I keep it. The same mismatch appears in MaterialLoadingButton, CustomErrorView, ButtonLink, the store-finder and shopping-list sheets, and the notice model, each with made-up prefixes such as c2, gl, wk, kotlinjvm or core. All of them should move to the same standard names. Compiling is the main check. A simple inflation test should confirm that the button, hint and title views still bind, and that a missing id still raises the exception naming that view.